The stations endpoint property in StationApi is a computed getter that is rebuilt from baseUrl each time, yet it is named in constant style, so readers may think it is fixed. It should be named like an ordinary property, with no change in behaviour.

StationApi has a mutable baseUrl, and the comment says runs and tests point it at a local server. The stations endpoint is a private val with a custom getter that builds "$baseUrl/api/stations?hours=1" each time it is read. Its name, URL_STATIONS, uses the screaming-case style Kotlin keeps for constants. That is misleading here, because the value follows whatever baseUrl holds at the moment. A reader could assume it is fixed at class load and miss that changing baseUrl redirects fetch().

I will rename it to stationsUrl in camelCase and leave the getter as it is. I will not turn it into a const or an initialised val, since that would capture baseUrl once and stop the redirection from working. Because the property is private, only fetch() inside this object uses it, so that call site is the only other change. A test that changes baseUrl and checks that fetch() calls the new host should keep passing without edits.